Playback and ad analytics code refers to the same ideas under several competing names. Player state, playback snapshots, the ad trigger (pause/ended), the screen or category an event comes from, and the ad target type each have more than one type in use across the feed player, the promoted-ad UI and the session action dispatcher, and the composer view model's session and prefetch members carry outdated names. The ad watch events in this dispatcher must keep firing exactly as they do now while agreeing with the shared analytics event and player types, so the code builds against one vocabulary and is easier to follow.

The dispatcher's `invoke` switches on a case number. Case 19 tracks an ad video. When a playback snapshot enters Playing from any other state, it records the start time and the position, clears `completed` if the previous state was Ended so a replay can report completion again, and logs "ad_video_play" with the position clamped to 0..2147483647. When the tracker was Playing and the new state is not Playing, it reports either ENDED or PAUSE. On Ended, if not yet completed, it sets `completed` and logs "ad_video_complete" at 100.0. Last, it stores the snapshot as the tracker's current state, so every check compares against the previous event. The other cases forward subreddit prefetches, navigation seed counts and search-session events to `ComposerViewModel`.

Nothing here is wrong in behaviour. The trouble is the names. The analytics event class now takes `EventCategory`, `AdCategory` and `AdEventType` for its category, target type and trigger. The feed player controller builds `PlaybackUpdate` values over a single `PlaybackState` enum where it used to use `PlaybackMode`/`PlaybackInfo`, and its pause reports use `AdEventType.PAUSE`. The promoted-ad UI switches from `Screen` and `PlaybackState2` to the same types. Case 19 still speaks of `PlaybackEvent`, `AdVideoTracker`, `PlaybackAction`, `Screen` and `ContentType`, so it has to move to `PlaybackUpdate`, `AdWatchTracker`, `AdEventType`, `EventCategory` and `AdCategory`. It also has to use the tracker's renamed members `watchState`, `pendingWatch`, `watchedDuration` and `reportWatch`, and build the start mark as a `Timestamp` from `Clock.now()`.

I could leave the old types in place and map between them at this boundary. That would keep two enums for the same player states and two for the trigger, and every future event would need the translation again. The analytics constructor accepts only the new types, so renaming the call sites is the direct fix. The composer view model's members follow the same reasoning: `prefetchSubreddits` becomes `prefetchThreads`, the `navigation` holder becomes `viewerSession`, and `getOrCreateSession` becomes `ensureUserSession`. Cases 6, 7, 11, 13 through 17 just call the new names. Their guards stay as they are: the null check on the repository, the 100-character limit on queries in case 11, and the null checks on the search session.

I keep the details that make the events identical. The default masks 356 for the play event and 196 for the completion event stay, so the same constructor arguments are defaulted. The literal event names stay, and so do the int coercion of the position and the order of the state checks. Writing `watchState` last still matters: if it moved earlier, a Playing-to-Ended transition would miss the ENDED report. The tracker keeps storing the same value it stored before, the event position at play start, in the renamed field.

Other code has to change with this. `ComposerViewModel` and the tracker class need the new member names. Every other producer of analytics events and every consumer of the player enums needs a look, because this dispatcher only compiles once they agree. The promoted-ad UI's logging now goes through `DelegatingLogSink.delegate.track`. Whether `EventTracker.shared` used here should move the same way still needs checking. I leave it as is.

A test should feed the tracker the sequence Idle, Playing, Paused, Playing, Ended, Playing, Ended. It should assert one play event per entry into Playing, a PAUSE report, then two ENDED reports, and a completion event on each run to Ended, which means two here because the replay cleared the flag. It should also check that the play event's position is clamped and that repeated Ended snapshots do not log completion twice.